When a combo bet's maximum win is exceeded, the app shows the "insufficient money" error. That message is wrong and misleading for users. The error should show the message that was originally assigned to this key earlier in the error map.

The map in Betting pairs server error keys with string resources. It maps "maximumWinOfComboBetExceeded" twice. The comment on the later put says the key was already put above, and that this put replaces the mapping. Since HashMap-style put overwrites, the key ends up on R.string.error_insufficientMoney. That is probably a copy-paste slip, because it sits among the insufficientMoney and insufficientFunds lines.

The fix is to delete the duplicate put and its comment. That lets the earlier mapping stand. I don't want to edit the earlier entry to match, since that would keep the wrong message. I'll check that the earlier put for this key exists and points at a sensible resource. The other entries stay the same. A test should pin down that looking up "maximumWinOfComboBetExceeded" no longer returns error_insufficientMoney. It should return the resource from the first mapping. A sweep for other duplicate keys in the map would also be useful.